TracksFragment_ViewBinding looks up its three view fields through an unclear helper, a_2.c, imported from the x1 package. Nobody can tell what that helper guarantees. The binding should use Butter Knife's own required-view lookup, so its behaviour matches the library it implements Unbinder for and stays consistent with the other binding classes in the app.

The constructor now takes the source view and assigns mTracksListRecyclerView, mTracksAdLayout and mMsgTxtView with a_2.c. Each call passes an id, a description such as "field 'mMsgTxtView'", and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, so I'm swapping the x1.a_2 import for butterknife.internal.Utils and calling that method directly. The arguments stay exactly as they are. I'm not writing a local wrapper or keeping a_2, because an opaque helper is the very thing being removed. POIsFragment_ViewBinding gets the same treatment. The view-binding classes, such as FragmentTracksBinding and the stats cards, move to androidx.viewbinding.ViewBindings.findChildViewById in parallel.

For edge cases: findRequiredViewAsType throws when a view is missing or has the wrong type, and the description string probably appears in that message. Whether a_2.c behaved the same still needs a look. Other classes may still import x1, so I'll search for them. A test should inflate the fragment layout, check that all three fields are non-null and of the right types, and confirm that a missing id fails with the field name in the message.